Several dialog and navigation helpers in the UI helper class have confusing names. Both offline-dialog helpers are spelled showOutLoneDialog instead of showOutLineDialog. Almost every dialog helper names its local variable packageUpgradeDialogFragment, freeDialog or outLineDialogFragment, whatever dialog it actually builds. Parameters such as title, isidentity, message and entityPackgie do not say what they carry. These names mislead anyone reading or calling the helpers. Callers should use showOutLineDialog, and names inside the helpers should match what they hold. Behaviour must stay exactly the same.

Right now the helpers work, but their names send readers the wrong way. Both overloads of showOutLoneDialog carry the misspelling. The int overload shows the offline dialog. The String overload builds a UserLoginDialogFragment from a message and a pcsequence. The update, activity, trial and trial-success helpers all name their fragment packageUpgradeDialogFragment. The WeChat pay helper calls its fragment freeDialog. The first-pay and user-login helpers both use outLineDialogFragment. None of these names fit what the code creates, so anyone copying a helper inherits the wrong name.

The fix is to rename things to match what they hold. The locals become updateDialog, activeDialog, trialDialog, successDialog, wxPayDialog, userLoginDialog and paySuccessDialog. In showAdListener, entityPackgie becomes entity. Every use inside the jump_type branches changes with it, along with the QQ URL string that appends the jump URL. All of these are local names, so nothing outside the method can depend on them. The calls to findFragmentByTag, the tag TYPE and the newInstance arguments all stay as they are.

Two parameter renames need a closer look before I commit to them. In showWebPage the third argument goes straight into WebViewActivity.newInstance. I think that activity treats it as a type rather than a page title, so I want to call it type. I still need to confirm this in WebViewActivity, and the Javadoc @param has to move with the name. In showFirstPayDialog the two strings go directly to PaySuccessDialogFragment.newInstance. That fragment probably reads them as a coupon and a validity value, which is why I want coupon and valid. I'll check its newInstance signature so the names line up in the same order, because the values are passed through unchanged.

Renaming the public method is the only change that reaches other files. HomeFragment calls the int overload with outLine ? 1 : 0. LoginActivity calls the String overload with "180" and "50". Both have to switch to showOutLineDialog. I'll search the whole project for any other callers. I could keep a deprecated showOutLoneDialog alias forwarding to the new name. But every caller is inside the app, so a clean rename leaves no second spelling behind.

Both overloads must be renamed together. Overload resolution depends only on whether the third argument is an int or a String. Java will not convert an int to a String or a String to an int. So if only one overload were renamed, a caller of the other would fail to compile rather than quietly reach the wrong dialog. With both renamed, each existing call resolves to the same overload it did before. I'm limiting this pass to renames. How findFragmentByTag and TYPE are used, and the unchecked equals calls on jump_type in showAdListener, stay exactly as they are, so any behaviour change there can be made and reviewed on its own.

There is little logic to test, since nothing changes at runtime. The main check is that the project compiles and no reference to showOutLoneDialog remains. A test worth adding would call showOutLineDialog with an int and assert the offline dialog is attached under TYPE. A second test would call it with a String and assert a UserLoginDialogFragment is attached. That pins down the overload split the rename relies on. A test on showAdListener with jump_type "2" and jump URL "package" should still post MainEvent(1), confirming the parameter rename did not disturb the branches.